In AccountDispatcher, the parameter of dispatchSuccessEvent is named paramString. The name says nothing about what the value is, and the Javadoc repeats it. It should be renamed to something that reads as the success payload passed to the client, so the method documents itself. Behaviour must not change.

Right now dispatchSuccessEvent(String paramString) returns early when listener is null. Otherwise it calls listener.onSuccess with requestCode and paramString, substituting an empty string when the payload is null, and catches RemoteException. The name paramString only restates the type. The Javadoc @param line uses the same name, so it reads poorly too. A clear name tells readers that this is the payload delivered to IXrAccountListener#onSuccess.

I'm calling it result because that matches the purpose: the object handed to the client on success. I'll rename the parameter, its @param tag and the two uses inside the null-to-empty ternary together, so the Javadoc stays in step with the signature. A Java parameter name is not part of the binary or calling contract, so callers need no change. The null listener check, the null payload mapping to "" and the RemoteException handling all stay exactly as they are. A test only needs to confirm that onSuccess still gets "" for a null result and gets the value unchanged otherwise.